Saving a new object twice in quick succession can create it twice on the server. Both saves run at the same moment on different background threads, and each one still treats the object as new. Background REST work should run one job at a time, in the order it was given, so that repeated saves never produce duplicates.

CloudDataService is a ThreadPoolExecutor whose size comes from POOL_SIZE, set to Math.max(2, availableProcessors()). So there are always at least two workers, and two commands handed to execute or submit can run concurrently. When a caller saves the same new object twice, both commands start before the first one has written back the server id. Both then send a creation. The clean fix is to go back to a single worker, which brings back the serial, in-order behaviour that 0.9.3's executor had. Per-object locking or de-duplication would be more code and would miss other ordering assumptions that callers probably make. With one thread, throughput across independent requests drops. I accept that in exchange for predictable ordering. I'll explain the reason in the class Javadoc.

Other code may depend on running things in parallel. In particular, I need to check whether any command blocks while waiting on another command queued on this same executor, because with one thread that would deadlock. Some tests may also have been timing-sensitive. The image-dialog test now has to advance the main looper so that Volley's delayed delivery arrives. A test should pin down that two back-to-back saves of a new object produce exactly one creation request.